When a video finishes playing inside the image detail pager, nothing tells the surrounding screen that playback has ended, so the adapter cannot react, for example to reset its play state or controls. The screen that owns the player needs to be told when a video completes.

VideoPlayer wraps a MediaPlayer and, when it builds one, registers itself only as the prepared and error listener. There is no completion hook, so the end of a video passes silently, and the `playing` flag probably stays true until something else clears it. DetailUserImageAdapter builds the VideoPlayer in its constructor and needs to hear about completion.

I'll store a MediaPlayer.OnCompletionListener in a field with a setter and pass it to each new MediaPlayer next to the other listeners. Passing it straight through keeps VideoPlayer's own OnPreparedListener and OnErrorListener handling unchanged. The setter has to be called before playback creates the MediaPlayer. If it is called later, a player that already exists keeps the old listener until the next one is created. The adapter's setter call runs in its constructor, right after it builds the VideoPlayer, so the timing works there. The listener may be null, which MediaPlayer accepts, so callers that never set one don't change. I also need to check whether the listener should clear `playing` and how the adapter's completionListener does that. A test should confirm the callback fires once when a video ends.